In the long-keyed object map, `valueAt` and `keyAt` accept indexes beyond the live entries when entries have been removed but not yet compacted. `toString` also fails to print "(this Map)" for a map that contains itself. Indexed access should reject out-of-range indexes, and self-containing maps should print safely.

Both `valueAt` and `keyAt` check the index against the raw `this.size` field, and only then compact when `garbage` is set. The comment there says compaction happens first so that the index counts only live entries. The bound, though, comes from before compaction. Once compaction drops deleted slots, `this.size` probably shrinks, so an index that passed the check can point past the live entries and read a stale slot. I'll bound the index with `size2()`, which I expect gives the live count (probably compacting first). I still need to confirm that is what it does. A test should remove some entries, then call `keyAt` and `valueAt` at the old size minus one and expect the out-of-range path.

In `toString`, the self-reference guard compares `value` against the local `buffer`. A stored value can never be that builder, so the guard never fires. A map stored inside itself then probably recurses into its own `toString` without end. Comparing against `this` restores the intended "(this Map)" output. A test should put the map into itself and check the printed text.